In the archive import code of FileBucketArchive, a local variable holding the previously stored file metadata is misspelled as "currentMetdata". Rename it so it reads correctly. This keeps the upload loop easier to read and search, and behavior should not change at all.

While processing each archive entry, the loop builds a FileRef and loads the existing metadata into a local named currentMetdata. The load is inside a try block that ignores ObjectNotFound, so the variable stays null for new files. After the file is written, the loop checks whether currentMetdata is non-null and its version differs from the new metadata's version. Only then does it call cachingService.reportWrite(ref). The typo has no effect on behavior. It only makes the variable harder to find and read next to the correctly spelled metadata.

I rename the variable to currentMetadata at its declaration, at the assignment in the try block, and at both uses in the version check. The null check, the version comparison with eq, and the cache report stay exactly the same. Since this is a purely local rename, no other code depends on the name. Existing tests should still pass unchanged. The behavior worth keeping covered is that new files are counted without being reported, and existing files with a changed version are reported.